Shoutout messages from the event socket should be accepted only when their room matches the channel the manager tracks. The sign-in page's URL check should recognise the local server's redirect URI, so signing in completes once the browser is sent back.

Today the "so" branch takes its room filter from `manager.roomId`. The sign-in URL check tests the page URL against `authManager.prefix`. Neither field is the value that should drive these checks. The room to match is probably the manager's `channelId`, which is the id shoutouts are tracked against now that the channel points manager holds shoutout state. The URL that marks a finished sign-in is the `redirectUri` the local server listens on. I could keep a separate prefix field and copy the redirect URI into it. That would give two values that can drift apart, so I read `redirectUri` directly. `redirectUri` is becoming a non-null `String` that starts out empty, so the length check works without a null guard. An empty value still turns matching off, and the token request no longer needs a fallback for `redirect_uri`.

The room comparison itself stays as it is. A null channel skips the branch, and a numeric room is compared in its long form. Tests should check that a "so" message with room 12345.0 matches channel "12345" and that a null channel ignores the message. On the auth side, a URL that starts with the redirect URI should launch the task and return 1, and an empty redirect URI should return 0.